Tapping the "游戏" (game) entry in the home screen's menu does not load the game page that the entry names. Users who pick the game menu should land on the game screen with the server's game page loaded, the same way the other home menus such as "书单" open their own screens. This should also be covered by the browse tests so it does not break again.

BrowseTest already drives the home screen through homeWithMenus() and tap(), and checks for each menu that the right activity opens with the right title. The "书单" case shows the pattern. The game menu has no such check, and its route probably does not carry the game page address through to the web screen. The fix belongs in the navigation code that turns a home menu into an intent, likely in Navigator, and in GameWebActivity. GameWebActivity needs to read the address it is given and load it into its WebView. It also needs a getter for that WebView so a test can reach it. I still need to look at how the menu's target is stored and whether it is relative to the server base.

For the test I want an outcome a user would notice, not just the class of the activity that opens. So I ask Robolectric's shadow of the underlying WebView for its last loaded URL. I assert that the URL starts with server.baseUrl() plus "web/game.html". Using a prefix leaves room for query parameters such as a token or user id. A null URL fails with a readable message because the URL itself is passed as the assertion text.